The grade-change request and the service method that creates it call the study number parameter `styno`, while the request sends it under the key "studyno". The Javadoc even has to point out this mismatch. The parameter should be named consistently so callers and readers aren't confused.

Right now `GradeChangeRequest` takes `nameid`, `classno`, `styno` and a `Handler`. It puts the value of `styno` into the request map under "studyno", next to "nameid", "classno" and the current user id from `ClientManger`. The abbreviation is unclear, and the constructor's doc comment carries an extra sentence just to explain that `styno` travels as "studyno". The simplest fix is to rename the parameter to `studyno` so it matches the wire key. That lets me delete the explanatory sentence instead of keeping it in sync. Changing the map key is not an option, because the server probably expects "studyno".

This is purely a rename. The map contents, the cache flags and the positional constructor signature all stay the same, so existing callers still compile. `SchoolDataService.updateGrade` uses the same `styno` name and passes it straight through, so I'll rename it there too for consistency. A test only needs to confirm that the built request map still has "studyno" set to the passed value.